In the online order screen, the handlers that open the goods-type and payment-method pickers are named `resetScreenOrientation` and `isTranslucent`. The names say nothing about what the methods do, and that misleads anyone who reads or edits the click handling. The methods should be named for what they actually do.

In `OnlinebillAct` the click switch sends `R.id.lyout_send_type` to `resetScreenOrientation()`, and that method builds an `AlertDialog` listing `goodsTypes`. `R.id.layout_pay_type` goes to `isTranslucent()`, which builds a dialog over `payTypes`. The Chinese doc comments already say "选择货物类型" and "选择付款方式", so only the names are wrong. The same misleading pair turns up across many activities, each doing something unrelated. I'm renaming them per class, after what each one does, and not moving any shared logic into `BaseAct`.

Here I rename them to names that describe the dialogs, such as `showGoodsTypeDialog` and `showPayTypeDialog`. I leave the bodies alone and update both call sites in the switch. Both methods are public, so I still need to search the project for outside callers or overrides, and check whether `BaseAct` declares these names. If it does, a rename could silently break an override. Nothing in the behaviour changes, so a test only needs to check that tapping each layout still opens the right list of choices.